The song-library maintenance action in the system maintenance screen still builds its confirmation prompt from the old double-confirm dialog class. That dialog is being replaced elsewhere in the project, so this screen has to move to the replacement. Otherwise it either fails to build or drifts out of step with the other dialogs. Users should see the same timeout warning and confirm flow as before.

Right now SystemMainTainActivity keeps a field named doubleDialog typed as DoubleConfirmDialog. When the imagebtn_songsstorehouse_setup button is clicked, it creates that dialog and sets the title from ktv_title_comfirm and the message from update_tip_needtimeout. It then registers the activity itself as ConfirmCallback with id 1. The dialog classes in defaultview.dialog are being reorganized, and DoubleConfirmDialog's role now belongs to ConfirmDialog2. The activity still imports and instantiates the old class, so it has to follow the rename. I'm changing only the import, the field type and the constructor call. The setTitle, setMessage and setCallback calls stay exactly as they are, which assumes ConfirmDialog2 keeps the same methods and the same Context constructor. I still need to check that against the class. I'm leaving the field name doubleDialog alone to keep the change small, even though it no longer matches the type.

Other uses of doubleDialog further down the activity, such as show or dismiss calls and the callback dispatch on id 1, probably still compile if the method signatures match, but I should check each one. Any other activities that use DoubleConfirmDialog need the same change. A quick manual check should confirm three things: tapping the song-library button shows the dialog with the same title and message, confirming still triggers callback 1, and cancelling does nothing.